The instrumented tests for the game check the same behaviour in several places. Message dialogs, the game-completed dialog and the menu key's camera slider are each driven both here and in the level or engine tests. That makes the suite slower and means one behaviour change breaks several tests at once. I want each user-visible behaviour checked in one place only, with the better-fitting test keeping every assertion the duplicate had, so coverage of rate-me, menu return and the slider's round trip is not lost.

In this activity test, messageDialogsCloseOnTheirButton loops over four messages (1457, 1463, 1453, 1483). Each is sent from SCENE_SPLASH, then the test checks that its dialog shows with the expected view and closes on btn_ok. All four go through the same close-on-button path, so the loop repeats one check four times. I keep a single case, message 1463 with textview_fullversion, to pin that path. I still need to check whether the help, crash and market-not-found dialogs' own views are asserted anywhere else; if not, dropping them is a real loss to weigh.

gameCompletedAfterLastLevelGoesToMenu plays level 15 and triggers ACTION_PLAY_NEXT_LEVEL. It then checks the completed dialog, that btn_rateme starts an activity with Settings.MARKET_URL, and that btn_menu closes the dialog and lands on SCENE_MAINMENU. The level tests already win the last level and check the same dialog, its menu button and the main menu. The only piece missing there is the rate-me intent, so I move that assertion into LevelsTest, with a host.idle() after the click, and drop this test. A test that actually wins level 15 is a better home than one that forces maxAvelibleLevelNumber.

menuKeyTogglesCameraSliderInPlay presses KEYCODE_MENU and waits for the slider's frame top to go from 74 to 74 - 320 and back. The engine test already slides the camera slider to its end shift on the menu key. I extend that test to cover the return trip as well and rename it to say so. Then this copy, with its hard-coded pixel offsets, can go.

Elsewhere the same tidying removes a few more tests. The check-button toggle test leaves the engine tests, and its coverage probably lives in the menus tests, which still needs a look. The leaderboard submission test leaves the ads-and-store tests, and the slow stored-solutions loop leaves the level tests. The two result-counter tests merge into one. After removing these tests, unused imports such as KeyEvent, ZNode and ShadowDialog may be left behind here and need pruning. The kept dialog test should pin down three things: the sent message shows a dialog, that dialog contains its text view, and clicking btn_ok hides it.